The NazStrukaWrapper, a wrapper for multilingual field-of-study names, cannot be used for query-by-example searches the way other wrappers can. Searching by name pattern, such as "comp*", should find matching rows and give back their field-of-study code and language. Without that, lookup screens built on it are useless.

The constructor that takes a toolkit, a connection and an expand constraint sets up its fields. When the constraint allows, it also builds the language parent wrapper and attaches it through "fkNazStrukaJezik". Then it stops. It never gets a QBE manager, and it never calls setReferences or setDefaultOrderBy. So a caller who sets a QBE string on nazStruka and asks getQBEManager().makeQuery for a query has nothing usable behind it.

I will finish the constructor with a new QBEManager(this), followed by setReferences() and setDefaultOrderBy(). All three go after the parent wrapper is attached, so the references and ordering can see the parent. The other constructor, which takes a String name, probably needs a look to see whether it needs the same setup. A test should insert a row with code 7, language "en" and name "Computing". It should then query with "comp*" and expect exactly one row, with sifStruka and oznJezik coming back as "7|en".